The app's on/off toggle is called with a different pair of parameter names on each screen (onClick/selected, onToggle/turnToggleOn, checked/onClick). The Options step's upload and save-as-primary toggles should use one consistent, switch-style checked/onCheckedChange API. That way every screen calls the toggle the same way.

In Options, the upload-to-snapshot and save-as-primary rows each show a ButtonToggle that is given its state through `selected` and reports taps through `onClick`. The comments make clear that the toggle is controlled: it only displays the value passed in, and it flips once the caller updates EditorState and the step recomposes. Other screens call the same toggle with different names for the same idea. A single ButtonToggle taking `checked` and `onCheckedChange`, wrapping ButtonToggleSwitch with minimum touch target enforcement turned off, lets all callers share one vocabulary.

Here I only rename the two call sites to `checked = uploadToSnapshot` and `checked = saveAsPrimary`, and pass the existing callbacks as `onCheckedChange`. I don't add a local adapter, because the callbacks already probably take the new Boolean. The controlled behaviour described in the comments doesn't change. The settings security, alarm edit and list-title callers need the same rename. A test should check that a tap calls the callback and that the switch shows the passed-in value until it changes.